The subscription info dialog treats its text view and "yes" button lookups as platform types with unclear nullability. If the inflated layout lacks either view, the failure should happen right at the lookup, with a clear non-null contract, not later wherever the view is first used.

Inside the `repeatOnLifecycle(Lifecycle.State.STARTED)` block, I look up `info_text` and `button_yes` from `dialogView` with `findViewById` and use them directly: the text is set from `message` or from `viewModelUser.getLocalizedMessage`, and the button gets a click listener that dismisses the dialog. The results are platform-typed, so Kotlin neither marks them nullable nor checks them. A missing id would only surface as an exception at the first use, which hides where the problem really is.

I add a non-null assertion to each lookup. That gives both locals a real non-null type and makes a missing view fail at the exact line that looks it up. I prefer this to a safe call, which would silently skip setting the text or the listener and leave a dialog that cannot be closed. Since the block reruns on every restart, the check repeats each time. A test should confirm that the normal layout still shows the right text for "exclusive" in any case, and for a null or empty message, and that clicking "yes" dismisses the dialog.